In a table with horizontal scrolling enabled, a desktop mouse wheel only scrolls the rows. A wheel turn the rows do not use does nothing, so sideways movement needs the scrollbar or a trackpad. The horizontal scrollbar is also shown or hidden by comparing the viewport width with the column widths plus padding, which does not track whether the table can actually scroll sideways. Wanted: leftover wheel turns scroll the table sideways, and the scrollbar appears whenever horizontal scrolling is enabled.

Right now, when horizontalEnable is true, the content box gets only fillMaxSize and horizontalScroll(horizontalScrollState). Wheel events go to the inner row scrolling and stop there. The scrollbar is drawn under the condition `width <= columnWidthSum + padding + 0.dp`. The old comment states plainly that this ignores horizontalEnable. So the bar can be drawn when sideways scrolling is disabled, and it can be missing when the layout math doesn't match the real scroll range. I'll make the condition simply horizontalEnable, since that flag is what decides whether horizontalScroll is attached in the first place.

For the wheel, I'll add an onPointerEvent(PointerEventType.Scroll) handler on the horizontally scrollable modifier, placed before horizontalScroll. It takes the changes that are still unconsumed and feeds scrollDelta.y times 64.dp in pixels to horizontalScrollState.dispatchRawDelta, then consumes each change. The inner rows probably consume the wheel while they can scroll, so only leftover turns move the table sideways. That holds at the vertical ends, or when the content is short. The 64dp-per-notch factor is a guess and may need tuning. dispatchRawDelta clamps at the horizontal bounds. I'm assuming onPointerEvent is available here, which probably means desktop or experimental API opt-in, and that needs a look. A test should check three things. A wheel turn on a table that cannot scroll vertically shifts the horizontal offset. A turn the rows still use leaves it unchanged. The scrollbar exists exactly when horizontalEnable is true.